When a directory listing stream is cancelled right after it starts, listeners can miss the cancellation or see a "complete" event after it. A cancelled stream should end with exactly one STREAM_CANCELLED event and never report completion, so that the Dart side can trust how a stream ends.

Right now startListDirectoryStream launches the scan on Dispatchers.IO with the default start. If cancelListDirectory cancels the job before that coroutine has run, the body never runs at all, so the catch of CancellationException never emits STREAM_CANCELLED. There is a second gap. When the scan is cancelled before its first batch, the listing call can still return normally, and then the code emits {"complete": true, "total": …} even though the stream was cancelled. I'll start the job with CoroutineStart.ATOMIC so the body always runs and reaches the cancellation handling. After the scan loop and before the completion emit, I'll call currentCoroutineContext().ensureActive(), so a scan that was cancelled throws into the existing catch. Checking the job's state by hand would repeat logic that the catch already has.

The test should fill a folder with many files, start a stream, and cancel it at once. It then waits for STREAM_CANCELLED, waits a little longer to see what else arrives, and drops any "files" batches. What remains must be exactly one cancelled event, with no complete event.